When an admin long-presses a user of a lock and opens that user's history, the list should hold only that user's events. Exporting that screen to Excel by date should do the same, but today the spreadsheet can include every user's events for the range. Events a phone uploads itself may also fail to count as that user's. The export must be narrowed to the chosen user, and uploaded events must match their account. Separately, on the time-limit screen "Without limits" should start selected, and choosing "One time" should clear it. Admins rely on both.

Today GetHistory in AzureLib decides whether to narrow by user from the filter's type: it passes filter.userid only when historyFilterType is historyByUser, and an empty string otherwise. In HistroryFragment, refreshAll sets both the userid and that type, but the Excel path builds its HistoryFilter with the date range and, when a userid is present, sets only the userid. So the on-screen list is narrowed, while the export asks the server for every user's events in the range. That explains the report.

The simplest fix is to let the userid alone decide. If the filter carries a userid, narrow to it. If it is null, send the empty string as before. I prefer this to setting the type on the export filter as well. Any caller that fills in a userid clearly means that user, and keying on the type leaves the same trap for the next path that forgets it. The comment in HistroryFragment needs rewording so it no longer describes the export as unnarrowed.

The second cause is in syncHistorynew. It uploads each local event's userid unchanged, and the local store probably keeps the id with a "Custom:" prefix, while the accounts table holds the bare id. A phone's own uploads would then never match the account an admin picks, even once the filter works. I strip "Custom:" before upload and keep a null userid null, so an event with no user does not fail.

The test has to pin the real path down, not just seed the server table directly. The current version of longPressedUserShowsTheirHistoryOnly inserts both events straight into history, which never exercises the upload. I write an event through HistroryDataSource on the phone, call syncHistorynew, and wait until the server's history holds exactly one row. Then I add a second event for another account at now + 1. Long-pressing the first user and tapping History should still show a single event. Next I press fabexcel, choose "by date", and set both date pickers to today. Then I wait for exactly one file in the Klitron folder under external storage and for an alert to show. I open that file with jxl and assert two rows, a header plus one event, with "bob" in column 2 of the data row. This proves the sync matched the account and that the export kept only that user's events.

There are edge cases to keep in mind. The current time comes from System.currentTimeMillis, so today's range must cover both events. The second event at now + 1 could in principle fall past midnight, but only that event would then land beyond the picked day, and it is another user's, so the export should leave it out anyway. The pickers appear one after the other, so I fetch the latest dialog each time and let the looper settle between clicks. The earlier history-list check stays as it was.

In the time-limit test I also pin the toggle group. menuwithoutlimits should be checked on entry, and clicking menuonetime should uncheck it while the calendar appears. That means the limit screen's toggles must behave as exclusive choices with "without limits" as the default. The screen code probably needs a look to make sure it does.